The submission to-do screen's view model is being driven partly from Java code, which cannot reach what it needs: the exposed UI state flow is only available through a getter, and the repository, completion tracker and state-update helper are private. Java callers need direct access to all of these.

Right now `SubmissionTodoViewModel` exposes `mutableState` as a raw field via `@JvmField`, but the read-only `state` flow is a normal property, and `repository`, `tracker` and `updateState` are private. The Java code working with this view model needs to read the state flow as a field, call the dependencies and push state changes itself. The consent view model is being reshaped the same way, with `@JvmField` fields and renames for its Java callers, so I follow that pattern. I drop `private` from the two constructor properties and from `updateState`, and expose the flow as a `@JvmField` named `uiState`.

Renaming `state` breaks existing Kotlin readers. Those call sites, probably in the screen composable, need a look and an update. Java cannot use `updateState`'s default arguments without `@JvmOverloads`, so Java callers probably have to pass every argument. A test should check that `uiState` reflects `mutableState`. It should also check that calling `updateState` with only some arguments leaves the other fields as they were.